The complaint work-order screens do not show or send the server's data. In the work-order history list, the waybill number, complaint type, complaint project and order status come out blank or unchanged, even though the server returns them. On the new-complaint screen, choosing a complaint type can report "未获取到投诉项目", and the submitted codes and duty flag can be empty. The app's work-order and subject models should read the server's field names exactly, so both screens show real data and submit correct values.

Right now the history row binder reads camelCase properties: consignCode, firstOrderSubjectCode, secondOrderSubjectCode and orderStatus on WorkOrderHisDataRow, and code, subName and chirdList on the subject entries. The server payload uses PascalCase keys. The request body we build on the new-complaint screen already uses ConsignCode, FirstOrderSubjectCode and SecondOrderSubjectCode. So the cause is probably that the JSON keys don't match the model property names. Those properties then stay null or default after deserialization. The row shows nothing, the subject lookup never matches, and the status `when` falls through.

I'm renaming the model properties to the exact server keys (ConsignCode, FirstOrderSubjectCode, OrderStatus, Code, SubName, ChirdList, Ifduty) rather than adding a per-field name annotation. The annotation would leave two names for every field, and the keys already appear verbatim where we build requests. The cost is that every caller has to follow the rename: this item factory, WorkOrderInActivity (ChirdList, Code, Ifduty), and any other users of these models, which I still need to search for. The ChirdList spelling stays as the server sends it.

The binding logic itself doesn't change. Raw codes are still written first, so an unknown code still shows up. A second-level name is resolved only under the matching first-level entry. A test should deserialize a sample server response into WorkOrderHisDataRow and OrderSubjectInfoData and assert that every renamed field is populated, ChirdList included. It should also bind a row and check the waybill, the resolved type and project names, and the status text for a known status code.